The paging view models and their repositories return pages as an unclear `b0_2` stream type that comes from `n60` instead of the RxJava `Observable` used elsewhere. Their signatures should use the standard reactive type, so the code reads clearly and works with ordinary RxJava operators.

Right now `PolicyDetailPager.fetchPage` declares its return as `b0_2<PageResult<PolicyDetailListEntity>>` and imports `n60.b0_2`. It casts the request to `PolicyListRequest`, and that cast throws ClassCastException for any other type. It overrides `SearchKeywordViewModel.fetchPage`, so its return type has to match the parent's. The same `b0_2` type runs through the sibling loaders, the presenters and the `SearchApi` interface, and in the presenters the operators have cryptic names like `z0`, `g2` and `d`. These look like `compose`, `doOnSubscribe` and `subscribe`. Changing only this file would break the override. The switch to `io.reactivex.Observable` has to happen across the base class, the repositories and `SearchApi` together, and that wider sweep is happening alongside this file.

In this file I only change the import and the return type. The cast and the body stay as they are, and so does the ClassCastException behaviour. The repository call this method returns probably also needs to return `Observable` now, so I should check it.

The main check is that the project compiles. A test could also confirm that `fetchPage` with a `PolicyListRequest` emits the repository's page, and that any other request still throws.